The publish screen no longer builds alongside the shared base classes. BaseActivity's progress dialog, PopRoundDialog's inner dialog and the adapter holder's add-button flag are now exposed as Kotlin properties rather than getter methods, so the old call style breaks. The video-upload callback and the change-cover failure handling are also buried as anonymous objects and lambdas inside the activity, which makes them hard to reuse or test. I want the screen to compile against the updated base classes, and that callback logic to live in standalone units. Publishing, cover changes and permission dialogs must behave exactly as they do now.

Today PublishActivity reaches the shared loading dialog through getMyProgressDialog(). It does this in onDestroy, on publish success and failure, in startPublishPrepare and in prepareChangeThumb. It also checks publishFailDialog?.getMDialog()?.isShowing, attaches a cancel listener through dialog.getMDialog(), and in the ItemTouchHelper callback it asks viewHolder.isAddFlag(). These are accessor-style calls. They probably match base classes that now declare myProgressDialog, mDialog and isAddFlag as Kotlin properties, so the calls need to become plain property reads. Other callers in the project are making the same kind of switch, such as ArouterKey constants read directly as properties, so I am following the project's direction here rather than adding wrapper getters.

The second need is structural. uploadVideo hands OssManager an anonymous UploadVideoListener. Its onProgress and onFailure are empty, and its onSuccess only forwards to addResponse(saveResponseMediaBean, filePath). prepareChangeThumb passes changeThumnail a failure lambda that toasts the message and dismisses the progress dialog. I plan to move both into their own classes. One is a video upload listener built from the MediaInfo and the activity. The other is a thumbnail-change failure action built from the activity. I could keep them as private inner objects, but separate classes can be constructed in a test with a stub activity and checked on their own.

Moving code out of the class means the moved code, and probably other helpers being pulled out at the same time, can no longer see private members. So I am dropping private from binding, selectLocationBean, failCount, permissionDes, uploadImages and showLocationDialog. The lines here do not show which extracted piece uses each member. I still need to confirm that every widened member really has an outside user, and leave the rest private. I also need to check that addResponse is reachable from the new listener, since the success path depends on it.

For behaviour, uploadVideo must still set binding.tvPulish.isEnabled = false before it starts the upload. The new listener must keep onProgress and onFailure as no-ops, because adding a toast or re-enabling the button there would change behaviour. The success block of changeThumnail stays inline. It updates videoInfo.thumbnailPath, refreshes publishAdapter and dismisses the dialog. The image-upload onFailure in prepareChangeThumb also stays as it is. The failure action has to dismiss through the activity's myProgressDialog with a null-safe call, as the inline code does, because the dialog may be absent. The publish-failure dialog logic is unchanged apart from the property read. That includes the isFinishing() guard and the check that the dialog is not already showing.

Beyond this file, other call sites of the renamed accessors elsewhere in the project need the same update, and the new classes need to exist and compile. Because nullability moves with the property form, I want to check whether mDialog is non-null on PopRoundDialog. The permission dialog dereferences it without a safe call, while the publish-failure path uses ?. on it.

A test should pin down a few things. The video listener's onSuccess forwards the returned bean and file path to addResponse. Its onFailure and onProgress leave the activity untouched. The thumbnail failure action shows the given message and dismisses the progress dialog. It would also be worth a check that a media holder is draggable and the plus holder is not, now that the flag is read as a property.